The account switch screen hooks into third-party login through an API that reads like a plain listener: an "add" call, "beforeLogin"/"afterLogin" callbacks, and a "proceed" call. In fact only one handler is active at a time, it blocks the login flow, and null clears it. The login manager's third-party hook is being renamed to make that interceptor role explicit, and this screen must keep working under the new names.

Right now loadData installs a ThirdLoginListener through LoginManager.addLoginListener. Its beforeLogin calls resetAccountState, and its afterLogin adds the current session as a related account unless the login came from picking an existing account (the accountChanged flag), then clears the flag. Both methods must call proceed on the callback, or the login flow stalls. onDestroy passes a null cast to ThirdLoginListener into addLoginListener to clear the hook. The cast is probably there because addLoginListener has more than one overload, which hides that this is a replace-style setter and not a list of listeners. The names promise observer behavior but deliver a single blocking interceptor.

I'm moving to the renamed API: setThirdInterceptor for install and clear, interceptBefore and interceptAfter as the hooks, and onComplete as the continue call. The logic inside each hook stays as it is, and so does the rule that both hooks call the callback. With a dedicated setter the null cast can go. I still need to check every other caller of the old names in LoginManager, ThirdLoginListener and its callback. A test should confirm that both hooks call onComplete, that a related account is added only when accountChanged is false, that the flag is reset afterward, and that clearing with null means the hooks no longer run.